In the Facebook login helper and its callback, the integer passed through login, the callback and success handling is called `requestCode`. It is not an activity request code. It picks a login mode: a value of 2 means log out first, and the value is forwarded to the channel login. The name misleads anyone reading or calling this code. The value should be named for what it means, with behaviour left exactly as it is.

The helper's `login` takes an `int` named `requestCode`. It registers a `LoginCallback` built with that value. When the value is 2 it logs out first. It then either goes straight to `handleLoginSuccess` with a current token or starts `logInWithReadPermissions`. `handleLoginSuccess` forwards the same int to `LoginHelper.channelLogin("LOGIN_FIREFACEBOOK", token, ...)`. The value is never used with `startActivityForResult` or `onActivityResult`. It is only a mode switch that is threaded through. Calling it a request code suggests it must match something in activity result handling, and it does not. I'll rename it to `loginMode` in the parameters, the comments (including the Chinese note about the value 2) and `LoginCallback`'s public field and constructor. I'll also update that class's Javadoc.

I'm keeping the plain int and the literal 2 rather than adding an enum or named constants. Callers such as the login dialog pass 2, and the dialog passes 0 to Google sign-in. Changing the type would reach into `LoginHelper.channelLogin` and code I haven't checked. This is a rename only, so the check for 2 and the early return for an existing token stay as they are. `LoginCallback.loginMode` is a public field, so any other code that reads `requestCode` on it still needs a look and must be updated at the same time. Tests should confirm that mode 2 still logs out before login. They should also confirm that the value reaching `channelLogin` is unchanged on both paths: the existing-token shortcut and the callback.